The argument and index checks in ValidationUtils build their error messages through a formatting helper different from the one the rest of the code uses for %s-style templates. Two helpers doing the same substitution can drift apart, so failure messages may be worded inconsistently and there is more code to maintain. All message building in these checks should go through the project's common message-formatting helper. Every thrown IllegalArgumentException and IndexOutOfBoundsException should keep its current text and behaviour: same conditions, same exception types, same wording.

ValidationUtils has several guards that format a message only when a check fails. requireArgumentIndex, requireArgumentLong and requireArgumentObject pass a template and one value to Formatting.format, then hand the result to Preconditions4.throwIllegalArgument. The element-index check, the position-range check and badPositionIndex build messages such as "%s (%s) must not be negative" and "%s (%s) must be less than size (%s)" the same way, and some of those end in an IndexOutOfBoundsException. The problem isn't in the checks themselves. It's that a second formatting routine exists for the same job. I want these call sites on CommonHelpers.formatMessage, which I take to be the shared helper for this kind of template, so there is one behaviour to reason about.

I'm only swapping the formatter. I'm not rewriting the messages as string concatenation or folding the checks together. The templates, argument order and branch conditions stay exactly as they are. Wrapping formatMessage in yet another local helper would just recreate the duplication I'm trying to remove. The negative-size branch in badPositionIndex already uses BitUtils.concat and doesn't touch the formatter, so it stays as it is.

There are a few edge cases to check. The end-before-start message passes an explicit new Object[]{end, start}. formatMessage has to treat that array as its varargs list and not as a single argument, or the message would come out garbled. I need to confirm its signature. The int and long overloads box their values, so formatMessage must render them with plain string conversion, the way the current helper does. I also need to look at how formatMessage handles a template with more or fewer %s markers than arguments. The old helper's behaviour there, probably appending extras or leaving markers unfilled, should match, because callers pass arbitrary templates. I'll also check whether Formatting.format has any callers left elsewhere before deciding its fate. The DispatchedContinuation import that comes along with this isn't used by the code here, so I'll review it separately.

Tests should pin the exact message text for each path. That covers a negative index, an index at or past size, an end index below the start index, a negative position, and a position greater than size. They should also check that the three requireArgument* methods throw IllegalArgumentException with the substituted value, and do nothing when the condition holds.